Several Robolectric activity tests each carry their own copy of the same setup and polling code: logging a freshly registered customer in through UserCache, and looping the main looper until some condition holds or 30 seconds pass. The copies are drifting apart. The change-password test should use one shared way to log in and to wait, with its behaviour unchanged.

Today ChangePasswordActivityTest logs in by clearing UserCache, setting the email and setting the login status to true. It also keeps a private waitUntil that calls waitFor(200) until the condition holds or 30 seconds of real time pass, then returns silently either way. change() uses it to wait for a new toast after clicking btnChangePassword. SetAddressActivityTest and ProfileACTest have near-identical copies, so AppTestCase is the natural home. I'm giving it a logIn(email) helper and polling helpers, and the three tests drop their private versions.

The shared waitUntil in AppTestCase asserts at the end that the condition holds, which is stricter than the old local loop. To keep change() behaving as before, I call waitAtMost with an explicit 30000 ms limit. ProfileACTest needs the same helper with () -> false as a plain pause, so waitAtMost probably must not assert. logIn has to leave UserCache as the old lines did: cleared, email set, logged in. It still needs a look for whether it also clears other caches, since the address test used to clear AppCache itself. The existing tests are the check: they should pass unchanged, still waiting for the toast and then asserting on its content.